The splash screen builds its video URI from a hard-coded numeric resource id. If resource ids shift on a rebuild, the splash can silently play nothing or the wrong file. The splash should always point at the splash video resource, and tests should check that.

SplashActivity passes "android.resource://" + getPackageName() + "/2131623937" to setVideoURI, with a comment calling it the raw resource id of the splash video. That number is a generated constant frozen into a string. Any change to the resources can renumber it, and nothing would notice: the URI still parses, and a playback failure is not thrown from setVideoURI, so the try/catch would never see it. I'm building the URI from R.raw.splash so the compiler keeps it right. I'm not switching to a path or name-based form, because the rest of the launch flow expects a URI made from the id.

The splash test's launch() helper only fires the VideoView's completion listener. It never checks which video was set. I'll have it assert that the shadow's getVideoURIString() equals the same string built from the package name and R.raw.splash. The first-run test gets a matching check for the tutorial video and R.raw.tutorial. That way a stale or wrong id fails in the tests instead of on a device.